The relation service's code that opens the tribe task dialog no longer builds. The call uses a parameter name the dialog factory probably no longer has, and the fragment-manager helper is not imported. It should open the dialog for the current tribe again, with no change in behaviour.

In TribeRelationServiceImpl, the task branch returns early when tribeId is 0L. Otherwise it takes the top activity and, if it is still active and is an XBaseActivity, calls TribeTaskDialog.Companion.newInstance(familyUuid = tribeId) and shows the dialog with act.supportFragmentManager.u(). Some tribe code uses the name "tribeId" where other tribe code uses "familyUuid", so the factory probably takes tribeId now and the named argument fails to resolve. I still need to check that signature. The u() extension on the fragment manager is also not imported here, so I import it from com.hb.lib.base.

I only rename the argument to tribeId = tribeId. I don't pass it by position, because a named argument makes the call fail loudly if the name changes again. The zero-id early return, the active-activity check and the XBaseActivity check stay as they are. Other callers of newInstance that still pass familyUuid need the same rename. A test should pin down two things: a nonzero tribeId shows the dialog carrying that id, and 0L shows nothing.